When a game is saved and the file cannot be written, the save method returns an error constant named and documented as a "read" error. That is misleading to callers who show or handle the failure. The error code should describe any failure to write or read a game file, so both save and load report it accurately.

Right now GameManager has a public constant, ERROR_READ, equal to -1 and documented as the code for a saved game that can't be read. The load path returns it when the state node is missing or the stored turn index falls outside the player list. The save path returns the same constant when HGBaseXMLTools.writeXML fails. So a write failure gets reported under a name that says read. Callers that branch on or print this code get the wrong idea of what went wrong.

I could add a second constant for write failures. But both cases come down to file I/O trouble, and callers probably treat them the same way. So I'll rename the constant to ERROR_FILE, keep its value of -1, and update the Javadoc to cover both writing and reading. The value stays negative, so the result < 0 checks in save keep working, and negative codes passed through from gameState.save and load are unchanged. Any other code that refers to ERROR_READ by name still needs a look. A test should check that a failed write and a malformed load both return ERROR_FILE.